The reader's page bitmap cache in ReaderPageCache is bounded by entry count: it can hold up to 51200 bitmaps regardless of their size. Full-page bitmaps are large, so memory can grow far beyond what is reasonable. The cache should be bounded by the memory the bitmaps actually use.

Right now lruCache is a plain LruCache<String, Bitmap>(51200). Its comment says it plainly: without an overridden sizeOf, LruCache counts each entry as 1, so 51200 means 51200 bitmaps. That is effectively unbounded for rendered pages and will exhaust the heap long before eviction starts. I want to keep the 51200 figure and reinterpret it as kilobytes, about 50 MB. To do that I'll subclass LruCache inline, override sizeOf to return value.byteCount / 1024, and give the field an explicit LruCache<String, Bitmap> type so Java callers still see the same type through @JvmField.

Integer division makes a bitmap under 1 KB count as 0, and LruCache needs sizeOf to stay the same for an entry while it sits in the cache. byteCount stays fixed as long as bitmaps aren't reconfigured after insertion, which is worth checking at the call sites. A test should put bitmaps of known size into the cache and check that size() reports kilobytes and that eviction starts once the total passes 51200.